In the house card click handler, the ApprovalUrlBuilder instance is held in a one-letter local named `u`. This makes the branch that builds the detail-page intent harder to read and review. Give the variable a descriptive name so its role is obvious, with no change to behaviour.

Inside `onClick`, the handler creates an ApprovalUrlBuilder from `TimInitializer.getApplication()` and stores it in `u`. It also builds a `postMap` holding the house id. When `classCode` is "4" or the label is "新楼盘", it fills the intent extras "actionUri" and "uri" from that builder and targets DetailActivity with FLAG_ACTIVITY_NEW_TASK. In a block that also handles `postMap` and `intent`, the name `u` tells a reader nothing. I'm renaming it to `urlBuilder`, which states what the object is and stays short enough for the two calls that use it.

This is purely a local rename inside one anonymous listener. The variable doesn't escape the method, so nothing else in the project has to change. I only need to check that `urlBuilder` doesn't shadow another name in the enclosing scope. The extras keys, flags and target class stay the same. No new test is needed beyond confirming it compiles. An existing test on the intent extras would still pin down that "actionUri" and "uri" come out identical.